The chip style helper in ChipStyles hands back an untyped layout element that wraps a row measure policy. Call sites then have to store the result as a plain MeasurePolicy and lose the fact that it is a row policy built from an arrangement and a vertical alignment. I want the shared Default and rememberChipStyle to return a dedicated, clearly named result type that callers can declare directly, without changing any remembering behaviour.

Today ChipStyles builds `new LayoutElement(new RowMeasurePolicy(arrangement, verticalAlignment))` in two places: once for the static Default, which uses ArrangementSpec.start and ComposeTokens.top, and once inside rememberChipStyle, where a fresh value is created when an input is invalid or the slot holds ComposerSlots.EMPTY. The remembered value is then cast back to LayoutElement. The return type says nothing about what the element holds, so callers fall back to MeasurePolicy. I plan to add a small final class, LayoutResult, that extends LayoutElement and takes the arrangement and alignment in its constructor, then return it from both paths. Because it is a subclass, anything that already expects a LayoutElement still works, and the RowMeasurePolicy import can move out of ChipStyles. I prefer this to keeping LayoutElement and documenting it, because the type itself then carries the meaning.

The group keys, the rule that the default pair returns the shared Default without storing anything, and the invalidation check all stay as they are. Only the stored type changes, so the cast must become LayoutResult too. I also need to update the callers in ScreenContentLambda4, ComposeScreenContent and NetworkStatsLambda to declare LayoutResult. Each result is still passed to the measure-policy update (in NetworkStatsLambda through MiscUtilsKt.update with the setMeasurePolicy key), and I should check that those calls still compile with the new type. A test should show three things: the default pair returns the same Default instance, equal inputs on recomposition return the same remembered object, and a changed input yields a new LayoutResult.